Student photos in the multiple-students list sometimes show the wrong person. When rows are recycled during scrolling, a slow photo download can finish after the row has been rebound and cover another student's picture. Rows with no photo can also keep a stale image. The network stream behind each download is never closed. Separately, removing an item that is not in the list crashes the app.

Each row should show only its own student's photo, or the placeholder. Removing a missing item should do nothing.

Right now `onBindViewHolder` takes the photo path, swaps every "~/" for "/", and if the path is non-empty starts a thread that decodes a bitmap from `Urls.ImageUrl + im` and posts `setImageBitmap` to the view. Nothing ties that result to the binding that asked for it. A recycled holder can be rebound to another student, and the earlier thread still writes its bitmap into the shared `studentImage`. An empty path leaves whatever image was there before. The `InputStream` from `openConnection().getInputStream()` is passed straight into `decodeStream` and never closed.

My fix is to tag the image view with the current path and reset it to `R.drawable.profile_image` at the start of every bind. Inside the posted runnable, I apply the bitmap only if the tag still equals the path that thread requested. An image-loading library would solve this too, but that means a new dependency for a small adapter. Tag matching is the least invasive choice. Two rows with the same path would accept each other's bitmap, which is fine. I will wrap the stream in try-with-resources so it always closes.

In `remove`, `indexOf` returns -1 for an item that is not present, and `remove(-1)` throws. I will return early when the position is below 0.

Tests should check that a bitmap arriving after a rebind is ignored, that empty paths show the placeholder, and that removing an absent item leaves the list unchanged.